Several activities put a non-null assertion (!!) on findViewById results, for example the content view lookup in onResume and the parameter-row lookups. The compiler flags these as redundant, which clutters the build output. The cleanup should remove the warnings and leave behavior unchanged.

On every resume, DepartmentListActivity sets fullscreen and light-status-bar flags. It then fetches android.R.id.content from the decor view with !! and gives it a 70 px bottom padding. findViewById with an explicit type parameter returns a platform type in Kotlin, so calling a method on it directly is allowed. The !! adds nothing but a redundancy warning. The content view always exists under the decor view, so this call cannot see a null in practice.

I am dropping the assertion rather than switching to a safe call. A safe call would silently skip the padding if the lookup ever failed. Leaving it as is keeps the current fail-fast behavior, because a null would still throw when setPadding is called. The same pattern shows up in WorkerGroupActivity, MoveGroupActivity, UserWorkerGroupActivity, OutReportItemActivity and RepairActivity, so I am cleaning them together. No test is needed beyond checking that the build is warning-free and the padding still applies.